The class that gathers pending edges during a layered traversal is hard to read because its parameters and locals carry placeholder names such as arg1, arg2, v0 and v5. Anyone reviewing its selection rule has to track which list index means a source, a target or an edge. I want these names to say what they hold: levels, source and target nodes, the current edge and whether it is already selected. Behaviour must stay exactly the same. Similar helper classes in the same area need the same tidy-up so the code reads the same way throughout.

This collector is a TraversalVisitor. visitRoot records a root as reached at level 0. visitTreeEdge records the edge's target as reached and stores the traversal level in orderMap. visitOtherEdge appends the source node, the edge and the target node to three parallel lists. At endLayer the class walks those lists by index. For each edge not already in selectedItems whose two endpoints are both in the reached collection, it adds the edge when the source level plus one equals the target level. If BaseRealizer.controlFlag is set, it returns the current edge's selected state right away, or breaks out after advancing the index. None of that is wrong. The problem is that with names like v2, v3 and arg5 you have to decode the index bookkeeping before you can check the rule against the comment saying level 2 to 3 is selected and 2 to 2 or 2 to 1 is not.

So the job is purely renaming. The constructor parameters take the names of the fields they set, targetNodes and selectedItems, which the existing this-qualified assignments already handle. Both layer callbacks take level. The loop uses i and count, then edge, selected, source and target. The visit methods take source, edge, target and level, and visitRoot takes root. I keep the field names as they are, including the awkward pairing of targetNodes, which really holds every reached node, and targetNodes2, which holds edge targets. Renaming fields would touch more lines and possibly other users of the class, so it belongs in a separate, deliberate step. I also leave the irregular brace indentation alone so the change stays a pure rename.

The thing to watch is shadowing and collisions. The loop previously used v0 and v1 next to v2 through v5, and the new names must not clash with fields or with each other. source, target and edge are locals inside the loop and do not collide with any field. In the constructor the parameters now shadow the fields, which is fine because every assignment uses this. Level parameters that are unused in beginLayer, endLayer and visitOtherEdge keep their position and type, so the interface contract is unchanged.

Other helpers in this area get the same treatment. The drop-target indicator, for example, gets owner, g and target in place of its placeholders. Further classes probably need a pass too, and each should be checked the same way: same types, same order, same statements, only the identifiers change.

Since nothing should behave differently, the useful test pins down the existing rule, so any slip in the rename shows up. I would build a small graph, run the traversal with this visitor, and assert four things. A non-tree edge from a level-2 node to a level-3 node ends up selected. Edges from level 2 to level 2 or to level 1 do not. An edge whose endpoint was never reached stays unselected. An edge already in selectedItems should not be added twice. The controlFlag path is worth one case as well: when the flag is set, endLayer returns the selected state of the first pending edge.